The player's comment adapter still uses the old account user manager and the old AppConfig user-info accessor. Elsewhere, the player code now uses the user package's UserManager. The comment jumps should read the uid and the membership state from the same user source as the rest of the player, so the links and gating stay consistent.

PlayerCommentItemAdapter imports UserManager from the account package. For jump type 5 it gets the uid through getUid() and appends it as "&uid=" to the jump params. For jump type 22 it checks AppConfig.Companion.getUserInfo().getState() against "1" before opening /requestpiece/activity. The new PlayerActivity and PlayerPresenter import user.UserManager, so the adapter would be reading identity from a different source than the screen that hosts it. The fix is to switch the import to user.UserManager, call getAppUserId() for the uid, and read the state through AppConfig.INSTANCE.getUserCenterBean().

I am not changing the jump logic itself. The existing comment still holds: with no uid, the params are used unchanged. I should confirm that getAppUserId() returns null or empty for a logged-out user, the same way getUid() did, and that getUserCenterBean() cannot be null before the user centre loads. Otherwise the state check throws. Any other callers of the account-package UserManager probably need the same switch. A test should cover type 5 with and without a uid, and type 22 with state "1" versus another value.